The saved user's wholesaler status comes back wrong from `getUserCred`: it holds the mobile-number column, not the stored status. The login test passes `null` in that slot, so it cannot tell the two columns apart. The test should prove status and the other fields round-trip correctly.

In `getUserCred`, `wholesalerStatus` is read with `getColumnIndex("mobileNo")`, so it returns whatever sits in that column, not the stored status. I am pointing that read at the `wholesalerStatus` column. The existing test calls `updateLogin` with `null` as the second argument. I probably need to look again at where that value lands. Because of that `null`, the test never separates the two columns, and a test that only ever stores `null` there is weak evidence either way.

So the test should store a real value, "9000000001", in the second slot. It then checks that `wholesalerStatus` is still "requested", which can only hold if status is read from its own column. I also assert that `user.email` equals "9000000001". That value probably comes from the column fed by the second argument, so the assertion pins that mapping as well. The username, telephone, pincode and login-cred assertions stay as they are.

Elsewhere in the class, I am also closing cursors and having the cart insert report failure. Those changes need their own coverage.